Tests that boot IntroActivity directly through Robolectric start the app without the start permissions granted. A real member who launches the app has allowed them. These tests should start the intro screen the same way that member would, so they exercise the permitted start path rather than a denied one.

Right now the gift-order success test builds IntroActivity with Robolectric.buildActivity and calls setup. Many other tests do the same: refund, duration dialog, payment password, payment success, image cropper, agreement view model and others. None of them calls grantStartPermissions first. A helper with that name already exists next to the app-start fixture, and it grants the permissions listed in AppInitializer.startPermissions. The intro screen probably behaves differently when those permissions are missing, so these tests are running a start that members don't normally see.

I could add a grantStartPermissions call before each buildActivity. That is easy to forget, though, and spread across many tests. Instead I'll add one function, startIntro, in the membership test package beside grantStartPermissions. It grants the permissions and returns the ActivityController. An optional Intent is passed through so that the agreement test's LOGIN_CODE extra still works. Callers keep calling setup and get themselves. In this file it is a one-line swap plus the import. The test should still find the receiver name and count and close on confirm once permissions are granted.